The "My" page in the app no longer fits the shared networking and preferences code. It still calls the user-info and personal-center endpoints at a hardcoded server address, and it uses the old callback package, old method names and an old way of saving preferences. Other screens are moving to one configurable base address, and they do not all agree on the current host. This page needs to follow the same conventions so it compiles against the shared code and talks to the same backend as the rest of the app. Its behaviour should stay exactly as it is.

Right now MyFragment checks whether a token is stored. If one is, it posts the phone number to the getUserInfo endpoint through RequestDataUtils.postFormStrictAuth, using a full literal URL with a fixed host and port. On success it parses an OrderDetail, saves several fields to PrefsHelper with put, and then chains a second postFormStrictAuth to getPersonalCenter, keyed by the value it just stored as "userid". That call fills in the avatar, invite code and money totals. Both anonymous HttpCallback instances implement onSuccess, onComplete and onFailure, and the callback type comes from com.example.yll.net. The copy-invite-code click handler also saves to PrefsHelper with put.

The shared layer around this screen is being reworked. The other fragments and activities I'm touching import HttpCallback from com.example.yll.callback, call postFormWithToken, and implement onResult and onError. Those screens also build their URLs from a single base-address constant and no longer hardcode a host, and the literal hosts they used did not all match this file. Unless this fragment follows the same pattern, it probably won't compile against the reworked helpers. It would also keep calling a server address that nothing else in the app points to. I still need to confirm that PrefsHelper now offers putString in place of the generic put, but I'm planning on that.

I'll fix this at each call site and won't add a compatibility shim. An overload of postFormStrictAuth, or an adapter that maps the old callback names to the new ones, would let this file build unchanged. But it would leave two names for the same operation and keep the hardcoded host alive here. Since every sibling screen is switching to the new names, a mechanical rename keeps the whole project consistent. So I'll change the import, the two request calls, the two pairs of callback overrides, and the put calls in both the success handler and the copy handler. Each URL becomes the shared base plus the path, with the path written starting with a slash. I'll check that the base value itself has no trailing slash, so the result doesn't end up with a double slash.

The rest of the logic stays as it is. That covers the token check before any request, the chained second call that uses the quantity value as the user id, the substring that strips the invite-code prefix before copying, and the visibility toggle for the missing-profile hint. The keys written to preferences also keep their names, because other screens probably read them back with getString. Some values passed in, such as getRemark or getAvatar, could be null. putString needs to handle that the same way put did, and I need to check that in PrefsHelper before relying on it.

Besides this file, I have to update every other user of the old callback package, the old request method and the old put. The helper's signatures only change once, so any caller I miss is a compile error and not something that fails quietly. I'll also update the two GsonUtil.getGson calls I find to getInstance, to match the accessor this fragment already uses.

A test should pin down three things. When a token is present, both requests go to the base address plus the two /api-user paths. The preference keys phone, userid, relationId, taobaoGrant, avatar, getNickname, Level and Invitation are written as strings and can be read back with getString. The copy action still stores and copies the code without the prefix. I'd also cover the empty-token case, where no request should be sent.